The application class configures Universal Image Loader with a LIFO task order, but it uses a queue-type enum that is not the library's own. It should use the library's type, so the configuration matches what the builder expects and the project builds cleanly against the image loader.

Right now the Application subclass builds an ImageLoaderConfiguration and passes QueueType.LIFO to tasksProcessingOrder. It imports that enum from com.nostra13.universalimageloader.core.assist.QueueType. The helper code elsewhere is also dropping its own queue, thread factory and logger in favour of the library's DefaultConfigurationFactory and L. HttpUtils.createExecutor will now take a QueueProcessingType. So the enum this file refers to has to be the library's QueueProcessingType as well. I could keep a project-side enum and map it to the library's values, but that would bring back the very duplication being removed elsewhere.

The fix is small. I swap the import and pass QueueProcessingType.LIFO, which keeps the LIFO order as it is. The other builder calls stay the same: denyCacheImageMultipleSizesInMemory, the Md5FileNameGenerator and the 250 MB disk cache. I still need to search for any other remaining references to QueueType. A check should confirm the app compiles and that ImageLoader initialises with LIFO processing.